The category click handler for the home screen still casts each element of the product-type list to AppTaobaoProducttype. The list appears to be typed now, so the cast is redundant noise. Remove it so the code reads cleanly and relies on the compiler's type checking.

In the click listener, onClick loops over the home category adapter's items. It matches the clicked view against child i*2, because a divider follows each item. It then takes element i from NavHomeActivity10.getProductTypeList(activity) and explicitly casts it to AppTaobaoProducttype before checking getAppIsleaf. If that accessor returns a list parameterized with AppTaobaoProducttype, the cast does nothing, and it hides where the element type really comes from. I should still confirm the accessor's return type. If it returns a raw list, dropping the cast will not compile.

I'll drop the cast and leave the lookup and branching alone, so behaviour stays the same. The same cleanup belongs in the sibling listeners (category, gallery, hot product) and in ProductTypeAdapter, where I also rename the misleading local product to type. No new test is needed beyond the build compiling and the click still opening the right screen.